The insurance invoice email and the user mail in MyBookingService's sendUserMail each build their own HTML message to the user. Both set the same sender, recipient list, subject, body and "html" type, field by field. If one copy changes, the other can silently drift, and users would get invoice mails that differ from other user mails. The user-mail message should be built in one place, and both paths should share it. What each path sends should stay the same.

Right now the insurance invoice builder in InsuranceHelperUtil assembles the HTML body and then fills a MessageBean itself. It sets the fromAddr it was given, wraps user.getEmail() with Arrays.asList as the recipient, and uses "Insurance invoice " plus order.getFactsInvoiceNo() as the subject. It also sets the body text and the "html" message type. MyBookingService.sendUserMail does exactly the same, except that it reads the sender from the "smtp.userName" message key and sends the message itself instead of returning it. So the duplication comes from the building of the message. Sending and choosing the sender are separate steps.

I'll add a static helper in MyBookingService. It takes fromAddr, the user, the subject and the body, and it returns the message without sending it. Keeping it static with an explicit sender matters, because the insurance helper is a static utility with its own fromAddr and no service instance to use. sendUserMail keeps its signature, looks up the sender, and passes the built message to emailSenderService.sendMail. InsuranceHelperUtil returns the helper's result, and its Arrays import goes away. A new import of MyBookingService is needed, so I should check that it creates no awkward dependency. A test should pin down the message's fields: sender, a single-element recipient list holding user.getEmail(), subject, body, and the "html" type. It should cover both the invoice path and sendUserMail.